The ad failure callback hands listeners an error type named AdError2. The name is unclear, and it sits awkwardly next to the Google SDK's AdError and LoadAdError. Rename it to something descriptive so the ad managers and every listener in the app stay readable, with the same codes, messages and load/show flag.

Right now InterstitialAdManager wraps each SDK failure in an AdError2 built from the code and message. It does this both in the load callback, where it passes true and then schedules a retry, and in onAdFailedToShowFullScreenContent, where it passes false, clears interstitialAd and reloads. AppOpenAdManager and NativeAdManager do the same, and AdEventListener.onAdFailed declares the parameter as AdError2. Nothing in the code says what the "2" means, and readers have to guess what it means.

I'll rename the type to AdErrorInfo. I'm not adding an adapter or a type alias, so nothing in the retry or reload flow changes, and the code and message pass through as before. Because the interface signature changes, every implementer and import has to move together: the activities, the dialog, AdManager and the test's RecordingListener. While I'm in AdManager, I'll rename its misleading isAppOpenClose parameter to isLoadError to match the interface doc. The rename is in the Java source, so the compiler will flag any implementer I miss. The test should still check that the recorded "failed <code> <flag>" events carry the right flag for load versus show failures.